On the menu screen, a tap that lands where two buttons' circles overlap fires every matching action. A tap meant for play can also open the leaderboards. A tap should trigger only one button, and play should take priority over the leaderboards. The game-over screen needs the same fix.

In MenuInputProcessor's touch handling, play, leaderboard, rate and share are each checked with their own separate if against the unprojected tap point. If the circles overlap, one tap can start the how-to-play screen and also submit the best scores and call showLeaderBoards. On a square screen the play and leaderboard circles are probably close enough to overlap. GameOverInputProcessor has the same structure, and its comment even says the separate ifs are deliberate. The fix is to turn these into one if/else-if chain in the existing order. Play stays first, so it wins over the leaderboard below it, and only the first match runs. I would rather rely on order than shrink the hit areas or stop the leaderboard circle overlapping play, because that would change the layout.

I will make the same change in GameOverInputProcessor and rewrite its comment. Tests in MenuTest and GameOverTest should move the leaderboard circle to 2 units from play so the two overlap, then tap a point inside both. They should assert that the screen becomes HowToPlayScreen or GameScreen and that showLeaderBoards is never called.